The notification feed shows stale or wrong content as cards scroll and get reused. A card without a user image can keep the previous card's avatar. Document links and titles vanish on cards that have them. Lecture cards never show their document link text or titles. A card with exactly three images does not get the three-image layout. Opening an event detail shows the title where the description should be. Liking or unliking can send the request with another card's ids. Each card should show only its own data, however the list is scrolled.

Almost every one of these symptoms comes from how the adapter rebinds views. `onBindViewHolder` often sets a view to `GONE`, or loads an image into it, in one branch and never restores it in the other. Recycled holders keep whatever the last item left behind. For the user avatar, a non-empty `img` starts a `mImageLoader.displayImage`, but an empty one does nothing. So the old bitmap stays, and a pending load can still land on the wrong card. In that case I want to cancel any pending task with `cancelDisplayTask` and clear the drawable.

The document rows have the same problem. In the first category's block, `doc_title1`, `doc_title2` and the doc link texts are hidden when empty, but the non-empty path only calls `setText`. Once any card hides them, they stay hidden for later cards. Each non-empty path needs an explicit `setVisibility(View.VISIBLE)` next to its `setText`. The lecture block is worse. It makes `holder.doc` and `holder.doc1` visible but never sets `doc_text1` or `doc_text2`, and it only handles the empty case for the two titles. So I'll give it the same text and visibility handling as the other category, using `lecture_doc1`, `lecture_doc2`, `lecture_title1` and `lecture_title2`. The thumbnail path also makes `thumbnail` visible without doing the same for `divider`. The else branch probably hides the divider, so I'll restore it here as well.

Two intents pass `movie.getTitle()` as `notification_desc`. That is a plain copy slip, and `movie.getDescription()` is the right source. I'll fix both places, since they build the same extras.

The image grid has a gap in its conditions. The main branch needs all four of `image1` through `image4`, and the else-if needs `image3` to be empty. So exactly three images falls outside both of these branches and never gets the three-slot layout. I'll widen the first condition to three or more images. Then I'll tie `image_count` visibility to whether `image4` is non-empty, because the "+N" badge only makes sense beyond three. The badge text itself is already set earlier from `not_img.length - 3`, so I'm not touching it.

In the like listener, the background thread reads `holder.uid` and `holder.nid` when it runs, not when the user taps. By then `notifyDataSetChanged()` may have rebound that holder to another item. The "No" branch also tests `holder.user_like`, which is holder state and not the item's state. I could snapshot the holder fields into finals before starting the thread. But the listener already captures `movie`, and its state is what gets updated with `setUser_like`. Using `movie.getUid()`, `movie.getNid()` and `movie.getUser_like()` keeps the check and the request tied to the item that was tapped. I still need to look at the first branch's condition, to confirm it reads the same source.

Tests should bind a holder to an item that has docs, titles and an avatar, then rebind it to one with none, and back again. They should assert the text, visibility and image state each time. For images, cases with two, three and four images should check `img3` and `image_count` visibility. For intents, the description extra should match the description. For likes, a test should rebind the holder before the thread body runs and check that the request carries the tapped item's uid and nid.